Several queries in this DAO build broken SQL or return the wrong data. Searches with no criteria, or with only null values, end in a dangling WHERE or AND. Popup searches across several columns mix AND and OR without grouping, so they match far too many rows. One listing query fails because the branches of its union disagree on the alignment column. Two loaders share one module-field cache entry, so each can get the other's field list. A caller-supplied ORDER BY goes into SQL unchecked. I need all of these queries to produce well-formed, correct SQL and the right field lists.

The cache problem is the first one I look at. The field-list loader near the top filters on AUTHEN = 'N' and keeps JOIN_SEARCH_TABLE fields. It reads and writes MasterCacheUtil.hModuleField under the bare moduleID, and the comment says loadDatafromModuleField uses the same key. So whichever method runs first for a module decides what the other returns from the cache. The fix is to give this loader its own key: moduleID with a "__MANY" suffix, used for both the containsKey/get and the put. The size guard stays as it is. I prefer this over merging the two queries, because they truly differ in their filters and their callers rely on that. I also fix the comment so it describes the separate keys.

Next is the union that builds the role-filtered field list. The first inner select has no alignment column. The second names MRCH.ALIGNMENT, but MRCH is only an alias on the outer query and cannot be referenced there, and that branch only runs when the role grants a restricted field. I add MF.ALIGNMENT to the first branch and change the second to MF.ALIGNMENT, so both branches have the same columns in the same order. Whether the outer select and the row mapping actually read ALIGNMENT still needs a look. The search-criteria query also gains MF.CONDITION_TAB_FLAG. I should confirm the code that maps that result set reads the column.

The dangling keywords have three sources. In the select-list path, WHERE or AND is added whenever fieldDatas is non-empty. Inside the loop, b is incremented for every key present, so a null value still adds " AND " with nothing after it. I add a small helper that returns true only when some search-criteria ModuleListM has a non-null value, and I use it for both the WHERE branch and the AND branch. I also move the b++ and the separator inside the data != null check. One edge case I must check: the condition loop tests containsKey. If it does not also filter on isSearchCriteria, a non-criteria field with a value could still emit a condition after no WHERE. The two simpler search methods append " WHERE " unconditionally. I make that depend on vFieldIDs.size() > 0. I still need to verify that nothing after that point adds conditions that are not driven by vFieldIDs.

For popup searches, the first column is appended as " AND col like ?" and the rest as " OR col like ?", so the ORs escape the AND. I open a parenthesis on the first column and close it on the last. With a single column, the first column closes it right away. The equality branch gets the same treatment. The bind order does not change.

For ordering, two paths already load hDataType from getFieldInfo. Right after that I reject the request with an "Invalid order by" exception when orderBy is non-empty and either isOrderByList rejects it for the table, or a non-blank orderByType is not ASC or DESC. That reuses the helpers the file already has, instead of escaping strings.

Tests should pin down several things. The two loaders must return their own field lists whatever order they run in. The union must run for a role with restricted fields. A search with empty or all-null criteria must produce no trailing WHERE or AND. A mixed null/non-null search must have AND only between conditions. A multi-column popup LIKE must produce a parenthesised OR group, including the single-column case. A bad orderBy or orderByType must throw, while valid ones pass.